The class that provides suggestions from device contacts is named SessionContext2. The name is opaque and hides its role: its own doc says it is a SuggestionProvider backed by device contacts. It needs a name that says what it does, so readers of ContactRankingLoader, the callback dispatcher and the factory can follow the code.

SessionContext2 implements SuggestionProvider, and its doc says getSuggestions is the only method that does real work, using device contacts. Even so, fields and parameters across the code treat it as a generic "context". ContactRankingLoader keeps it in a field named context. CallbackDispatcher3 casts its owner to it to reach featureFlags. ClientStackFactory builds it. The ExperimentFlags doc comment names it too. I am renaming the class to ContactSuggestionProvider, which matches the interface and the doc, rather than leaving it alone or inventing another "context" name.

This is a pure rename. The constructor signature stays the same apart from the type name. So do field and variable names like context and sessionContext, and behavior such as the static EMPTY_FILTER_ORDER reference. Every reference has to move: casts, constructor calls, static qualifiers and comments. Other files probably refer to it as well and still need a search. A test only has to confirm that everything compiles and that suggestion loading behaves as before.